The payment screen has several small bugs. When an order arrives with neither order params nor order data, the activity reports "订单错误" and finishes, but then keeps running its setup code. When the server says real-name verification is needed, the loading dialog stays on screen. A payment state of "2" is reported to the caller as a success. Icon images are read from resource streams that are never closed. The openId lookup never checks the app secret. Splitting the login hint message can drop trailing empty fields. All of these should behave correctly.

In PayActivity's order validation, the branch where both orderParams_valid and orderData_valid are empty calls PayConfig.notifyResult(false, 4001, "订单错误") and doFinish(). It then falls through into the next checks. finish() does not stop execution, so the method goes on parsing and initializing against a finishing activity. Returning right after doFinish() fixes that, and it matches what the branch clearly means.

In the response handling, most error codes probably dismiss the loading dialog or lead to a screen that does. The CODE_04015 branch only posts MSG_NEED_REAL_NAME, so the spinner stays over whatever follows. I'll call loadingDialog.dismissDialog() there. I'm leaving the neighbouring CODE_04016 branch alone. Whether it needs the same treatment still needs a look, because its handler may dismiss the dialog itself.

In the state handling, state "2" reports notifyResult(true, 4000, message) and finishes. Sending true there tells the integrating app the payment succeeded on a state that is not the success path. I'll change only the boolean to false. The 4000 code and the message stay as they are, since callers may key on the code. The other branches need a second look so I don't flip a real success.

There are five places that call BitmapFactory.decodeStream(loader.openResource(...)), and none of them closes the stream. That leaks a file handle every time an icon is drawn, including on every keypad and pay-type rebuild. I could wrap each call site in try/finally, but that means five copies of the same code. A small private static helper is cleaner: it opens the resource, decodes it, and closes the stream in finally. An IOException on close is only logged, because it should never cost us the bitmap. openResource may return null, so the helper must guard the close. BitmapFactory.decodeStream on a null stream returns null rather than throwing, so a null bitmap reaches setImageBitmap exactly as it does now. That needs java.io.IOException and java.io.InputStream imports.

In the handler's case 101, the guard checks PayConfig.appId twice and never checks PayConfig.appSecret. Yet appSecret is the first argument to getOpenIdBySbCard, so a null secret slips through to the network call. The second appId check should check appSecret.

Later in that handler, msgtmp.split("==") discards trailing empty strings. A message like "13800000000==" then gives a one-element array. Any later access to splitInfo[1] would throw instead of seeing an empty string. Passing -1 as the limit keeps the trailing empties, so the array length follows the number of separators. The splitInfo[0] length check still applies.

Tests should cover these cases. Empty order input should produce exactly one failure notification and no further setup. The 04015 response should leave no dialog showing. State "2" should deliver false with code 4000. Each icon load should close its stream, even when decoding fails. The 101 path with a null appSecret should take the else branch. And "phone==" should split into two elements.